The player page callbacks are written against types and methods whose names say nothing: a base class and interface with short unclear names, a pager type read through a method called h(), a state type, a player method called b(), and an odd return value. It is hard to tell that these callbacks pick a YouTube player listener based on the current pager page. The callbacks should be written plainly against the Kotlin, Compose, logging and YouTube player APIs they use. Their behaviour must stay exactly the same.

PlayerSeekCallback is a one-argument callback. It gets a View, writes an empty debug log line through DebugLog.debugLog, and calls its callback to get a pager object (I_2). It reads the current page from that object with h(). If the current page equals its own index, it gives the view's youtube_player a VideoPlayerListener built with the state and flag 1. Otherwise it gives a YouTubePlayerReadyListener with flag 1. It returns ea.x_2.a. The logic is fine. The names are the trouble: sa.m_2, ra.k_2, ra.a_2 and X.h0_2 do not say what they are, so the page check is easy to misread.

I will name each type after what it is. The base is the Kotlin Lambda with Function1. The callback is a Function0 that returns a Compose PagerState, read through getCurrentPage. The state is a MutableState. The player call is YouTubePlayerView.getYouTubePlayerWhenReady. The return is Unit.INSTANCE. For logging I will call Timber.d with an empty message and the same empty argument array, and drop the DebugLog wrapper. I still need to check that DebugLog only forwarded to a Timber debug call, so nothing else is lost. Adding comments or aliases instead would keep two sets of names alive, so I prefer to rename.

The same renaming has to happen in the sibling classes that share these types: PlayerViewCallback (which uses flag 0), ExoPlayerViewFactory and YouTubePlayerFactory. Otherwise their constructor signatures no longer match the values passed between them. Any other uses of DebugLog still need a look. A test should pin down the following. When getCurrentPage equals the index, the player receives VideoPlayerListener with the given state and flag 1. When it differs, the player receives YouTubePlayerReadyListener(1). The pager state is read on each call, and invoke returns Unit.